The discussion mall adapter no longer builds against the current shared player and database APIs. The seek-bar callbacks of the player interface and the way the app database is obtained have changed. The adapter needs updating so video seeking and play-parameter caching keep working as before.

Right now the adapter's VodPlayerInterface object overrides onStartTrackingTouch and onStopTrackingTouch with a nullable SeekBar. The interface now declares a non-null SeekBar, so these no longer count as overrides. The play-params request also caches its result through AppSaveDatabase.getInstance(), but the database is now reached through getDatabase(). Other callers are being moved the same way: DiscussListAdapter with its getVideoVoicePlaying() accessor, and MDiscussSingleFullPlayerActivity with its getCurProcess() accessor. So I'll follow the new API rather than add shims or keep the old names.

The fix is narrow. I make the SeekBar parameters non-null and switch to getDatabase(). Behaviour stays the same: a touch start sets seeking on vodPlayHelper, a touch stop clears it and seeks to the bar's progress, and the cache key stays "dynamic_" plus fileID. The existing seekBar!! is now redundant but harmless. A test should check that a drag toggles seeking and seeks to the released progress, and that the params are cached under that key.